The tutorial view-pager screen does not work with the real AndroidX libraries. Its adapter extends a class named `n` and overrides `a(int)`. It registers its page listener with `a(...)`, and it implements listener callbacks as `a_` and `b`. The library does not recognise any of these names, so pages are not supplied and callbacks never fire. The same applies to the page fragments' `factory` accessor. The screen should be expressed against the standard AndroidX fragment and ViewPager APIs so it builds and behaves correctly. The terms and settings screens have the same problem.

Right now `TutorialPagerAdapter` extends `androidx.fragment.app.n`, and its page factory is a method named `a(int)`. `onCreate` attaches the activity to the pager through `ViewPager.a(...)`. The activity's page-selected and scroll-state callbacks are `a_(int)` and `b(int)`, while `onPageScrolled` already carries `@Override` with its proper name. None of these short names line up with the AndroidX surface. The adapter base should be `FragmentPagerAdapter`, and the method it calls for pages is `getItem`. Listener registration is `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. As written, the class cannot satisfy its interfaces, and the pager never gets its fragments.

The fix is to rename each of these to the real API names and keep the bodies unchanged. The switch still maps position 0 to page A with "Tutorial #1" and position 1 to page B with "Tutorial #2". Any other position still falls back to page A with "FirstFragment, Default", so the fallback stays a non-null fragment. The selected and scroll-state callbacks stay empty. I could wrap the odd names in adapter shims, but that would keep two vocabularies alive for no gain. The fragments' companion accessor is referenced as `factory`. It probably needs to become `Factory` to match how those fragment classes expose it, and that still needs a look in the fragment files.

The same renames apply to `TermsViewPagerActivity` and its `TermsPagerAdapter`. `SettingsActivity` also needs its action bar and fragment-transaction calls spelled as `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. A useful test would check the following:
- Creating the activity yields a pager whose adapter returns fragment A at position 0 and fragment B at position 1.
- An out-of-range position returns the default page-A fragment.
- Swiping delivers `onPageSelected` to the activity without crashing.